Fragments across the app extend a base fragment whose lifecycle hooks go by inconsistent names (initView, setUpList, inflateView, inflateRoot, initObserver, pageName and so on). Each page has to match whichever naming it was written against. We want one shared base with a single set of hook names, so every page, including the play records page, overrides the same hooks and behaves consistently.

PlayRecordsFragment extends BaseFragment from the base package and builds its list, including the header with the delete toggle, inside an initView override. Other fragments override differently named hooks for the same job: setUpList, initViews, inflateView, inflateRoot, observeViewModel, initObserver, pageName. That drift is the problem. A new base in app.base fixes the hook names as createView, setupViews, observeData, onFirstLoad and getPageName. It calls setupViews and then observeData from onViewCreated. So each subclass, this one included, needs its import pointed at app.base.BaseFragment and its overrides renamed.

Here that means changing the import and renaming initView to setupViews. The body stays as it is. Other overrides in this file, such as the one observing errorState, probably need a look to confirm they already match observeData. Its use of hostActivity also needs checking against the new base's accessors. Afterwards I want a compile across all subclasses, plus a check that the list and header still appear on this page.